A SimbaDataSource configured only by a connection URL doesn't survive a JNDI round trip. Its reference drops the URL, so the copy the object factory builds can't connect. Also, getConnection with no user or password fails when it should just leave those properties unset. URL-based data sources need to work through JNDI.

Right now getConnection(user, password) calls props.setProperty for both the user and the password unconditionally. Properties is a Hashtable, so a null value throws. A data source with a user but no password, like a test that calls only setURL and setUser, can't connect. I'll add the property only when its value is non-null and otherwise leave it out. The reference-building code writes the array fetch buffer and the other settings but never the URL. A data source configured through setURL therefore loses its target when serialized.

I'll add the URL as a StringRefAddr only when getURL() is non-null, which keeps references for server/port-configured sources unchanged. I'll key it with a public constant, URL = "url", and the object factory reads it back the same way it reads the other optional addresses. The factory's row-set path should also stop dereferencing missing addresses. Tests should round-trip a URL-only data source through getReference and the factory and then connect. They should also build a row-set reference that lacks Password and check that the copy's password comes back null.